On the character details page, tapping the favourite button adds or removes the character, but nothing on screen confirms it. The "added" and "removed" messages exist, yet the user never sees them. The details page and the app settings are also being reworked, and this click handling still relies on the old page accessors and the old favourites setting. Opening a linked character and toggling a favourite should keep working against the reworked page. Each toggle should show a short on-screen confirmation, and the favourites should still be saved and the characters list refreshed.

In the favourite branch, CharacterClickListener tests membership with g5.e_2.h against instance.favorites. It appends the character to add it, or passes it to g5.m_2.f with an empty replacement to remove it. It then calls MainActivity.instance.getString with R.string.favoriteAdded or R.string.favoriteRemoved and throws the result away. That discarded string is why the user gets no feedback. The branch then logs an analytics event, calls instance.save(), updates the button through fragment.updateFavoriteState, and refilters CharactersFragment.instance when it exists. The linked-character branch opens the page through fragment.M(), which is an unclear accessor, and builds the history from fragment.getCurrentItem().character.

The details page is now a Kotlin CharacterDetailsFragment, a Fragment that also implements TextToSpeech.OnInitListener and exposes getSource() and getCurrentCharacter(). So I use requireActivity() in place of M(), cast to CharacterHostActivity as before, and use getCurrentCharacter() for the history string. The settings field is now charactersFavorites, which the new details test also resets. Save becomes saveSettings(), which I still need to check on AppSettings. The empty-result guard stays as it is: when findCharacters returns nothing, no page is pushed.

For the feedback I pass the fetched string to AppUtils.showSnackbar and anchor it on the clicked view. That view sits inside the details page, so it has a parent layout to attach to. A Toast would also work, but a snackbar anchored on the view keeps the message inside the screen. I still need to confirm that the helper exists with a (View, String) signature. I am not changing the order of operations: the settings are saved before the button state and the list are refreshed.

A test should open a details page and tap the favourite button. It should then check that the character is in charactersFavorites and that a snackbar shows the favoriteAdded text. Tapping again past the one-second tap throttle should remove the character and show favoriteRemoved. With a grid present, the characters list should refilter. Tapping a linked character should push a page whose history is previousCharacters followed by the current character.